When the camera permission has been refused once and the user taps "Take a photo" on the insurance card sheet, a dialog appears explaining why the camera is needed. Today, pressing back or tapping outside that dialog does what its Settings button does and sends the user to the app's system settings. That is unexpected: dismissing a dialog should mean "not now". Back and tapping outside should close the rationale the same way Cancel does, without opening settings. A regression test should cover this so the behaviour stays fixed.

In the Compose code that shows the insurance list, the rationale `AlertDialog` appears when `state.isRationaleVisible` is true. Its `onDismissRequest` is wired to `state.onSettingsButtonClick`, the same handler as the confirm button. The comment above it says this outright: tapping outside or pressing back calls the Settings handler and not the Cancel handler. So any dismissal gesture counts as a request to open settings. I think that is a slip and not a deliberate choice, because back means "leave this" on Android and nobody expects it to launch another screen.

The fix is to point `onDismissRequest` at the handler that Cancel uses, which on `PictureBottomSheetState` is `onRationaleDismissRequest`, and to correct the comment so it says dismissal matches Cancel. I could write a new lambda that only hides the rationale. Reusing the existing handler is better, because it keeps one definition of "cancel the rationale". Any cleanup the Cancel path does will then also happen on back. I should still check that the dismiss button really calls `onRationaleDismissRequest` and that it clears `isRationaleVisible`. If it doesn't, the dialog would stay on screen after back. The comment about missing braces, where the `if` guards only the dialog, stays as it is.

The test goes in `InsuranceListJobTest`, next to the existing flow test. It launches the app through `AppStarter` and seeds `InsuranceStepState` with the Dermatologie offer and Ana as the family member. It makes `insuranceListFragment` the start destination of the new-consultation graph and picks "A mutual insurance", then "Continue". To reach the card sheet, it finds the list fragment's `InsuranceListViewModel` in its view model store and sets the form value to C2S, then waits until "Take a photo" is visible. Before tapping, Robolectric's package manager shadow has to report `shouldShowRequestPermissionRationale` as true for CAMERA, so the rationale branch runs and no direct permission request is made.

Compose dialogs are backed by a `ComponentDialog`. So the test can wait for `ShadowDialog.getLatestDialog()` to be a showing `ComponentDialog`, and then send back through that dialog's `onBackPressedDispatcher`. The activity's back press would not reach the dialog window. Clearing the application's next started activities just before the back press keeps earlier launches from leaking into the check. After idling the main looper, the test asserts that no activity was started, which means the settings screen was not opened. It then waits for the dialog to stop showing, which proves back really dismisses it and isn't simply swallowed.

This needs new imports for `ComponentDialog`, `assertNull` and `ShadowDialog`. Tapping outside goes through the same `onDismissRequest`, so the back test covers that path too. I won't add a separate outside-tap test, because simulating it in Robolectric is awkward. The Settings button should keep calling `onSettingsButtonClick` and opening settings. Only the dismissal route changes.